The ADFS login fragment still calls the lifecycle check and the auth plugin's singleton component through Java-style getter calls. Now that those members are exposed as Kotlin properties, the fragment no longer compiles cleanly. It should use the property-style access so the auth module builds again.

In AdfsFragment, the lazy `wrapper` initializer calls `isCreated()` to decide whether to read `value` now or to defer the read through `launchWhenCreated`. The view model factory is built with `AuthPlugin.getSingletonComponent().dependency`. Elsewhere, `isCreated` and the singleton component are probably being turned into Kotlin properties. If so, the method-call and getter forms here stop resolving. That is especially likely if `AuthPlugin` moves to a Kotlin object or companion without `@JvmStatic` getters.

The fix is to switch both call sites to property access: `isCreated` and `AuthPlugin.singletonComponent`. I'm not adding compatibility shims such as `@JvmName`, because the aim is idiomatic Kotlin access and the behaviour does not change. The created-or-defer branch stays the same, and so does the dependency handed to `create`. Other callers of these members across the project probably need the same update, so I'll search for them. A test should check that the fragment still builds its view model and that `wrapper` reads `value` straight away once the fragment is created.